The expanded player view's attachPlayer accepts the player as an unclear type, x1_2, rather than ExoPlayer's standard Player. Other podcast player code now passes the player around as Player. The expanded view should accept that same type so the types match everywhere and the code stays readable.

Today ExpandedPlayerView.attachPlayer takes an x1_2 imported from the exoplayer2 package. It compares it with binding.playerControls.player and reassigns only on change, so repeated calls with the same player do nothing. On a change it also calls setShowTimeoutMs(-1). The name x1_2 tells a reader nothing. The code around it is moving to com.google.android.exoplayer2.Player: MiniPlayerView, PodcastPlayerController.attachPlayer, PodcastStateObserver, and the getPlayer result in PodcastQueueViewModel. Keeping x1_2 here would leave this view as the one mismatch in that chain.

I could leave the signature alone and cast at the call site. That would hide the mismatch rather than fix it, so I am changing both the import and the parameter type instead. The reassign-only-on-change check and the null reset above it stay as they are. I still need to confirm that binding.playerControls.player is typed compatibly with Player. A test should check that attaching the same player twice does not reassign, and that attaching a different player reassigns it.